The chat group selection screen, which appears when creating a group with several watches, does not build. Its background loader still refers to list fields and a request-code constant that the screen no longer has. The loaded kids' watches and caregivers should fill the screen's two lists again, so users can pick members and continue.

In case 1, ActionRunnable2 reads ChatGroupCreateSelectActivity.REQUEST_CODE into a local that nothing uses. It then calls update on primaryList and secondaryList. The activity now has none of these. It holds firstAdapter (the watches) and secondAdapter (the other caregivers), both GroupCandidateAdapter2, which DispatchRunnable8 creates before it runs this loader on a background thread. The activity also starts the create screen through createGroupLauncher, so the request code has no purpose. I will drop that local and route both lists to the adapters through updateItems. The null second argument stays as it is. I will keep the rule that an empty list leaves that view's existing content untouched.

The other code that depends on this, TaggedRunnable and DelegatingCallback3, now reads firstAdapter.currentState. So filling firstAdapter is what drives the membership check and the next button. Per the comment, only the loading events go to the main thread, and the adapter updates run on the calling thread. Whether updateItems is fine there probably needs a look. A test should confirm two things: a non-empty first list lands in firstAdapter, and an empty one changes nothing.